Choosing a sub-option in the customization checkbox group can crash when that option's row also holds the "no option available" Lottie animation. Rows with only two children work. Rows with a third child throw a ClassCastException when the group selects, deselects or resets them, because the code assumes a specific container type for the row. Selecting and clearing these options should work for any row layout: show and play the animation when selected, hide it when cleared, and switch the radio button's drawable to match, without crashing.

Each sub-option row is handled in several places in `CustomizationCheckboxGroup`: when radio children are reset, when a matching sub-option is selected, when one is deselected, and when the first entry is chosen by default. Each path first checks `getChildCount() > 2` through a `ViewGroup` cast. It then casts the same row to `RelativeLayout` to read slot 2 and test it against `LottieAnimationView`. In the selection paths, the same row is also cast to `LinearLayout` in the line just above to reach its radio button through `getChildAt(1)`.

Those two casts cannot both succeed on one object, because `LinearLayout` and `RelativeLayout` are separate classes. If the rows really are `LinearLayout`s, which the radio-button lookup implies, then any row that passes the child-count check throws on the `RelativeLayout` cast. The comment beside the reset path says the cast only happens after the count check, so two-child rows never reach it. That is true, but it also means every three-child row does reach it. That explains why the crash only shows up for rows with a third child, whatever that child is, since the cast runs before the `instanceof` test. The reset path reads rows from `radioGroup` rather than `selectedSuboptionList`. I haven't confirmed their concrete type there, but they are probably built the same way.

The only things the code needs from the row here are `getChildCount()` and `getChildAt(2)`, and both are defined on `ViewGroup`. So the fix is to cast to `ViewGroup` everywhere the `RelativeLayout` cast appears now. That covers the condition and the line that pulls out the `LottieAnimationView`, in all four places. I'll also reword the reset-path comment so it talks about reading slot 2 instead of a cast that no longer exists. Once those casts are gone, the `android.widget.RelativeLayout` import is unused, so I'll drop it.

I considered two other approaches. One is changing the row layout to a `RelativeLayout` to fit the casts. That would break the `LinearLayout` cast used to find the radio button, and it moves the problem instead of fixing it. The other is guarding with `instanceof RelativeLayout`. That would avoid the crash but silently skip the animation and the drawable swap, so selected unavailable options would look wrong. Casting to `ViewGroup` is the only option that keeps the existing behaviour and removes the type assumption.

The edge cases stay the way they are. Rows with two children still skip the block because the count check short-circuits. A third child that isn't a `LottieAnimationView` fails the `instanceof` test, so the cast to `LottieAnimationView` only runs when it is valid. I'm not changing the index pairing between sub-options and radio children, or the `try` around it. The `LinearLayout` casts used to reach the radio button also stay. They are fine only as long as rows keep that type, which I should verify when I look at where the rows are inflated.

A test should build a row the same way the app does, with a `LottieAnimationView` at index 2. Selecting it should not throw, the animation should be visible and playing, and the button drawable should be `R.color.transparent`. Deselecting should hide the animation and restore `R.drawable.radio_btn_option_selector`. The reset pass should leave the animation `GONE`. The default first-entry selection should show it as well. A two-child row and a row whose third child is some other view should both go through all these paths without errors and without any animation handling.